ItemGroup has several local variables and parameters whose names hide what they hold. The running total in getExtraWidth is called w. The "no child is active" flag is called empty. The child loaded when moving up through the list is item1. insertItem takes its TimeItem type and label text as value and appendedValue. Reading these methods means working out meanings from usage every time. Please give these names that say what they hold, with no change in behaviour, in line with the naming cleanup in TimeItem, Theme and BaseForm.

The ItemGroup methods work, but their names mislead. In getExtraWidth, w holds the vertical offset of the active child: the title's font height once, then the sum of item heights. It is an offset, not a width, so I'll call it offset. In the activation branch, empty is an int used as a boolean. It starts at 1 and drops to 0 when any child is active, so noneActive says exactly what it means. I'll leave it an int, and keep the check of noneActive against zero together with items.size() > 0, so the control flow stays the same. In the upward-navigation loop starting at index 1, item1 sits next to a variable called prev, so current reads naturally.

insertItem is the one place where a name is plainly wrong. The first argument goes to TimeItem.setType, so it is a type. The second is passed as both label and text to the TimeItem constructor, so text fits better than appendedValue. Renaming parameters doesn't change the Java signature's types. Callers pass by position, so none of them need to change. I'll still check call sites to confirm they pass a type constant first.

I'm only renaming here, not changing types or refactoring. Turning noneActive into a boolean or pulling out a helper would be tempting, but it widens the change and mixes concerns. The other files in this sweep, TimeItem, Theme and BaseForm, also keep behaviour the same, though BaseForm swaps numeric literals for named constants and TimeItem inlines a local, so they are not purely renames. No test should see any difference. Tests should keep pinning getExtraWidth's result with and without a title and an active child. They should also cover first-child activation when none is active, and the position where insertItem places the new TimeItem.